Several Robolectric tests wait for a view to become visible by each writing the same anonymous Callable that checks getVisibility() against View.VISIBLE. The tests should share one reusable condition for this instead. That keeps the tests short, consistent and easier to read.

Right now AppTestBase.openResults builds a ResultActivity and polls with waitUntil on an inline Callable that compares the ButtonResultLoad view's visibility to View.VISIBLE. MyPollsTest, PollScreensTest, LinksAndSettingsTest and PeopleTest repeat the same anonymous class for other views. Because of those inner classes, locals have to be final, and some files import View or CheckBox only for that check. The base class already has a static factory returning a Callable<Boolean> for the list-row condition, so I'll add a matching `visible(View)` condition there. openResults and the subclasses then call waitUntil(visible(...)).

One edge case: the new helper captures the View when the condition is built, not on each poll. In PeopleTest the old code also looked up the icon once before waiting, so nothing changes there. That would only matter if a row view got recycled mid-wait, and that probably doesn't happen. After the switch, the unused View and CheckBox imports and the final modifiers can go. There is no new behaviour to test. The existing tests should still pass unchanged.